The launcher's run method names its fourth parameter numTestcaseRef, but the value it receives is a test case identifier. The misleading name invites readers and maintainers to treat it as a count or reference number. It should be named for what it actually carries.

The run method in CLauncherImpl takes testId, testPath, testName, then an int called numTestcaseRef, followed by testcaseIndex and testcaseName. Its neighbours suggest a test case identifier, mirroring testId, while "numTestcaseRef" reads like a count of references. The trace line at the start of run logs testId, the path, and testcaseIndex, but not this parameter. Renaming it to testcaseId makes the signature self-describing. I could instead add a comment, but that leaves the confusing name wherever the parameter is read.

Java parameter names are not part of the override signature, so callers and the CLauncher base class need no change. Any use of numTestcaseRef inside the method body must be renamed too, or the build breaks, so I'll search the body for it. Behaviour stays identical, so existing tests covering both "Test" and "Test case" modes just need to keep passing.